On the upgrade screen, each level page asks the server for its fee and upgrade conditions when the user selects it. If the user swipes to another page before the response comes back, the results land in whichever page is selected at that moment. The wrong page then shows another level's fee, settlement and limit text, the stored upgrade amount for that level is wrong, and the condition text can be wrong too. Each response should fill the page that asked for it. The condition line should change only if that page is still selected, so users see correct prices per level.

Right now there is one shared `rateHandler` field. The request method calls `getHttpsResponse` on it. When the response arrives, the handler reads `selectPageNo` to decide where to write. It uses that value to index `amountArray` and to look up the `fee`, `settlement_tv` and `limitamt_tv` views in `pageViews`, and it always sets `tv_level_conditions`. `selectPageNo` is fragment state that changes as the user swipes. So it is read when the response arrives, not when the request was made. With fast paging or a slow network, page 2's data gets written into page 3, and `amountArray` stores the wrong upgrade amount for a level.

The fix is to fix the page number at request time. I'll turn the field into a small factory method, `createRateHandler(final int pageNo)`, that returns a new `NetHandler` closing over that page. The request site then passes `selectPageNo` as it is at that moment. Another option is to store a "requested page" field next to `selectPageNo`. But a single field is overwritten by the next request just like `selectPageNo` is, so it only moves the race elsewhere. A handler per request keeps each response tied to its own page, even when several requests are in flight.

Inside the handler, `amountArray` and the per-page view lookups switch to `pageNo`. `tv_level_conditions` is a single shared label, not part of a page. Writing a stale page's conditions into it would still be wrong, so I update it only when `pageNo == selectPageNo` at response time. `rateList` is still a shared field set from every response. That is unchanged, and I should check whether anything else reads it and expects it to match the visible page. `rateList.get(0)` still assumes the list is not empty, as the comment says. I also need to make sure no other code refers to `rateHandler` by name, since that field goes away.

A test should fire requests for two pages, switch the selection between them, and deliver the responses out of order. Each page's fee, settlement and limit views and its `amountArray` slot should match its own response. The condition label should show only the currently selected page's data.